LauncherSuspendTask still checks results and starts itself with the project's own helpers (ResultChecks, NoValue), while the other suspend task bodies now use the Kotlin ones. It should work the same way as they do: rethrow failed results, and start with Unit.

Today invokeSuspend runs ResultChecks.throwOnFailure on the incoming result at label 0. It then sets label to 1 before calling first(), so a later resume lands in the state-1 branch. There it runs the same check again and returns the delivered result. invoke builds a fresh task through create and starts it with NoValue.INSTANCE. The sibling bodies OwnerSuspendLambda, UserProfileLoader and AppListLoader now call ResultKt.rethrowUndeclared and start with Unit. This class is the odd one out, and its start value differs from what the others pass.

I could keep ResultChecks as a thin wrapper, but that would leave two ways of doing the same job. So I swap both failure checks and the start value to match the siblings, and leave the state machine unchanged. The ResultKt import still needs a look. So does whether create's TaskContinuation parameter should become Continuation, as it did elsewhere.

Tests should pin down four things:
- a failed result at label 0 rethrows before first() is reached;
- a failure on resume rethrows;
- a successful resume returns the delivered value;
- invoke starts at label 0 with Unit.